The holdings test helper can only start from a phone number and log in by itself, so the new earnings-detail tests cannot reuse an already logged-in main screen. Its wait also never finishes once a list holds more rows than the screen can show.

Today `holdings(String mobile, int entry)` calls `Session.login(mobile)`, opens the assets tab, clicks the entry and waits on `lv_item`. The wait requires `list.getChildCount() >= list.getAdapter().getCount()`. A ListView probably only creates child views for the rows that fit on screen. So when the backend returns a long holdings list, the child count stays below the adapter count, and the wait does not end. The earnings-detail tests open the first holdings row, so they need the list to settle reliably. They also want to pass in a `MainActivity` they already hold.

I'll split the helper. The `String` overload logs in and delegates to a new overload that takes a `MainActivity`, so existing callers keep working. For the wait, I'll treat the list as ready once more than one child is laid out, or once the adapter holds a single item. That no longer depends on every row being on screen. A test should confirm that `HoldingsTest.row(holdings, 0)` is clickable right after `holdings` returns, for both the season and day entries.